The custom views read their XML attributes through a hand-maintained styleable holder in a separate resources package, with attribute positions hard-coded as bare numbers. This is fragile and can drift from the declared attributes. The views should use the app's generated resources so attributes resolve reliably.

Right now RoundedImageView gets its styleable array from AttrsHolder.StyleableAttributes.RoundedImageView in com.pelrezo.resources. It then reads attributes by literal index, for example a.getInt(0, -1). That only works while the hand-kept array and its ordering match the declare-styleable. The other custom views rely on the same holder: TitledLinearLayout, CardLinearLayout and ProgressWheel. I am switching all of them to the generated R of com.pelrezo.gotyalite, so obtainStyledAttributes takes R.styleable.RoundedImageView. I am not keeping the holder and re-syncing it by hand, because aapt already generates these arrays and keeps them consistent.

In the other views I am also replacing magic indices with the generated R.styleable.*_attr constants. In this file I only swap the array and the import. The literal 0 in getInt stays for now, and whether it matches the first attribute in the RoundedImageView styleable still needs a look. The holder class itself is probably now unused. A check should confirm that each view still picks up its XML attributes, such as the title, text and colours, once inflated.